The main-screen Robolectric test only checks that the app opens on the channel list and that the bottom navigation reaches the radio station list. Nothing checks that tapping a station actually plays it. Please add coverage for that path. Tapping a station row should show its name in the player bar. It should also put the app's own media service session into the playing state with that station's title, and pressing the player bar's play/pause icon should pause it. Playback is the app's core feature, so a regression there should fail a test rather than reach users.

Today the only test in MainActivityTest builds a MusicService with Robolectric and hands its binder to the shadow application, so the app's bind to MusicService is answered. It then sets up MainActivity and settles. It asserts that the start destination is channelsFragment and that "Городской" is listed. After a click on action_radio it asserts that radioFragment shows "Поп Волна". It never touches playback, so the connection from the UI to the media session is untested.

I want a second test that goes further. It opens the radio list, finds the row holding "Хит Радио", clicks it, and settles. Then it checks that radioPlayerStationName reads "Хит Радио". I also want to check the service side, not only the UI. A MediaControllerCompat built on the service's session token lets me assert STATE_PLAYING and a metadata title of "Хит Радио". After that, a click on radioPlayerPlayIcon should bring the state to STATE_PAUSED. Checking the session itself proves the tap went through the media service and not just through a view update.

Both tests need the same startup, so I'll move the service creation, the bind registration and the activity setup into one start() helper. The service has to become a field rather than a local. The test needs its session token. Also, a bound service's binder probably only holds the service weakly, so keeping a strong reference stops it from being collected mid-test. I'll note that in a comment on the field.

The trickier part is test isolation. MusicServiceConnection appears to keep a process-wide singleton in a static field named "instance". Robolectric reuses loaded classes across tests in the same run, so the second test to run would get a connection still bound to the first test's service. Its controller would then talk to a session that isn't the one I assert against. Before each start I'll reset that static to null with ReflectionHelpers.setStaticField, so a fresh connection binds to the fresh service. That depends on the field really being called "instance". I still need to check that, and to check that nothing else caches the old connection. An alternative is adding a reset method to the production class. I'd rather not change shipped code for test plumbing.

To find the row I'll add a recursive find over the view tree that returns the TextView whose text matches exactly. I click its parent, assuming the click listener sits on the row container and not on the title view; I should confirm that against the station item layout. If find returns null, getParent throws a NullPointerException. That is acceptable as a failure signal, but it is less readable than an assertion. Playback through the real service may also need the stub stream server to be reachable. StubServers.start() in the BeforeClass probably covers that. If the player never reaches the playing state under Robolectric's looper, settle() may need to loop longer.

The new test should pin down the full path: tap, player bar name, session state PLAYING, session metadata title, then PAUSED after the icon tap. The existing test should keep its assertions unchanged, just routed through start(). The class Javadoc should say the app now also plays a station.